In the vertical video screen, the page the user has scrolled to is forgotten when the fragment is recreated, for example after a configuration change or returning from the back stack. The user is sent back to the originally focused item. The screen should reopen on the video they were last viewing.

Right now VerticalVideoFragment reads its setup from requireArguments(), including the URL under EXTRA_URL. It probably also reads the starting page from EXTRA_FOCUSED_ITEM_INDEX, though I still need to confirm where that key is consumed. Nothing writes back to the arguments when the user swipes through the ViewPager2. So on recreation the fragment restores the arguments it was first created with and lands on the stale index. Fragment arguments survive recreation, so writing the current position into that same bundle fixes this with no new saved-state plumbing.

I'll register a ViewPager2.OnPageChangeCallback and put the index into args with putInt(EXTRA_FOCUSED_ITEM_INDEX, position) in onPageSelected. The callback also fires when the adapter first sets the page, which is harmless. I don't expect an unregister to be needed, since the pager belongs to the fragment's view. It is worth checking that whatever reads the index clamps it if the refetched content has fewer items. A test should swipe to a later page, recreate the fragment, and assert the pager shows that page.